The coupon strip on the goods detail page has no end-to-end coverage, and "去使用" on a coupon that applies to a single goods item seems to open a goods page that does not know which goods to show. We want the whole coupon flow to work. Opening the coupon list needs a login. Claiming moves a coupon to "已领取". A repeat claim is refused with the server's message. "去使用" leads to the goods the coupon covers. Separately, opening an unknown goods id should surface the server's refusal to the user.

Today `LinkNavigator`, when handed a coupon whose `targetUrl` points at a goods detail, splits the URL on "?" and pulls `goodsId` out with `StringUtils.getParamValue`. It then puts that value on the intent under the key "goodsid", all lowercase. The goods detail screen very likely reads its id under "goodsId", so the extra is ignored. The user lands on a detail page with no goods behind it. I still need to check that key in `GoodsDetailActivity`, but the mismatch in casing is the likely cause of the broken "去使用" for single-goods coupons.

I'll fix it on the sending side and have `LinkNavigator` put the extra as "goodsId". The other choice is to make the detail activity accept both spellings. That would leave two names for one value and hide the next typo, so one spelling used everywhere is cleaner. I should search for other callers that still write "goodsid" so none is left behind.

Most of the work is pinning the flow down in `GoodsTest` against the fake backend. Goods 1 should show its two coupon labels, "满99减10" and "九折". Tapping `rv_coupons` opens a `CouponListDialog` with the heading "优惠券", the section "可领取", two coupons by name, and their conditions "满99元可用" and "9折". The list's first child is the section heading, so the first coupon sits at child index 1. Tapping "立即领取" there should flip it to "已领取" with a "去使用" button. The server state should then record coupon 1 as claimed for `TestBackend.PHONE`, and coupon 2 should stay unclaimed. For this the test backend needs coupon endpoints and a `state.claimed` query, which are part of the wider change.

"去使用" has two cases. A coupon that covers several goods should start `ThreeListActivity`. That screen shows the coupon name and the three grain-and-oil goods, and must not list the coffee. A coupon tied to one goods, like the coffee coupon on goods 3, should open `GoodsDetailActivity` straight away. That page has to actually load "挂耳咖啡 10包" at "¥45.50". That assertion is what proves the extra-key fix, because with the wrong key the page would have no goods to load.

Several edge cases need their own assertions. Without a login, tapping the coupon strip should start `LoginActivity` instead of opening the dialog. After logging in, the user can tap "立即领取" twice before the list reloads. The second request must be refused by the server, and its message "您已领取过该优惠券" must reach the user as a toast. The coupon must still be recorded as claimed once. Opening goods id 99, which does not exist, should toast the server's "商品不存在" rather than failing silently. If the client currently swallows error messages, that path may need a small change too.

Since the fake backend answers asynchronously, every check should go through `awaitTexts` or `TestBackend.await` instead of reading views right away. Then the tests assert what the user eventually sees and do not depend on timing.